On the home tab, the US market has no source wired for the game cards, so the cards never show the dynamic configuration's games and clicks have no games list to use. The home should show the configured games, one card each, and the loyalty banner should be hidden when there is no Fuel Rewards session.

Today HomeGameListCallback casts the Success payload straight to a List of Game and stores it in presenter.gameList. The factory passes null for the games source, so nothing feeds this callback. I'm adding a games read that answers with the dynamic configuration's Gamification, or an empty one when the configuration has none. The callback therefore has to unwrap the payload by casting to Gamification and calling getGames(). Keeping the Gamification wrapper, instead of flattening it to a list inside the use case, matches the configuration's own type. The empty fallback means the callback never sees null.

Alongside this, I register the new source and an airmiles session check in the module and have the factory look them up with get(). The presenter fields also need retyping. I'll still check how the presenter's other games callback reads the same payload.

A test should start and resume the US tab, then assert the calls and check that the setItems card titles match gameList, that gameList is non-empty, and that the banner is hidden.